PausableCountDownTimer has two places that finish the timer: the tick timer's finish handler and the start path when no time is left. Each one sets the FINISHED state and invokes onFinish with its own copy of the same code. That duplication should go, with the finishing behaviour left exactly as it is, so the two paths cannot drift apart.

When the inner seconds timer finishes, its callback sets remainingSeconds to 0, sets state to TimerState.FINISHED, reads onFinish into a local and invokes it if it is non-null. The else branch in start, taken when there is nothing left to count, repeats the same state assignment and null-checked callback invocation. Two copies of the same logic tend to diverge, and the comment in the callback says the ordering matters: state has to be set before the callback so that onFinish can call start() or reset() again.

I'll pull the shared part into one private finish() method that sets FINISHED, then invokes the captured callback. Both sites will call it. The callback site keeps zeroing remainingSeconds first, because only that path does it. Reading onFinish into a local before invoking keeps the existing null-safety. Behaviour should stay the same. A test should check that state is FINISHED when onFinish runs on both paths, and that restarting from inside onFinish still works.